The device manager's add button still opens the old local add flow, not the new device-type chooser. When the fragment resumes, the cloud layout is not refreshed along with the list. Also, the device-card password dialog accepts an empty password if both fields match, which yields a QR card carrying a blank password. All three need fixing.

Right now the title add button's click handler calls addLocalDevice(). Other screens now expect additions to start from DeviceTypeNewActivity, so I want the button to start that activity with the ADDDEVICELOCAL request code. That way the result comes back through the same request path the local flow already uses. I keep the request code, rather than adding a new one, so existing result handling probably still applies, though I should check what DeviceTypeNewActivity returns. On resume the fragment rebinds the AlarmOutModule and DiskModule callbacks and then calls setData(). I add setCloudLayout() just before setData() so the cloud section reflects the current state whenever the fragment comes back.

In DialogOkClick the guard only checks that both strings are non-null and equal, so two empty strings pass. The fixed first entry of the QR list uses the entered password, so I add a check that dPassword is not "". Because the strings must already be equal, that is enough for both fields. I update the Javadoc to say "non-empty". A test should confirm that empty matching input produces no QR list, that mismatched input is still rejected, and that the 30-device limit still holds.